When a track's info finishes loading, the info dialog should open fresh. It should show the new title and description, with the earlier track's artist, album, year and Shoutcast fields cleared and the view scrolled back to the top. Afterwards the screen should hold no leftover reference to the finished lookup or the queued item. The same should hold in every place that opens the dialog.

Right now run() removes dialog 3 and then hands cleanup to Audio272824.dismissProgressDialog and resetTrackInfoViews. It fills the trackInfo* fields, pushes them into views through updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. TrackInfoCallback does the same with a different order: it resets the views after setting the flag. So what is cleared, and when, depends on hidden helpers and differs between the two paths. I would rather state it directly. Once dialog 3 is gone, the lookup is done, so I set metadataLoader and pendingItem to null. I fill the fields and set trackInfoScrollY to 0, so the dialog no longer keeps an earlier scroll position. The dialog then probably builds its text from these fields when it is shown, rather than through an explicit view update.

TrackInfoCallback needs the same treatment, and so do the parallel Audio272832 and Audio272736 classes, so that all of them clear the same state. The static helpers may then have no callers, which still needs a look. A test should open the dialog for an asset with tags and check that title, artist and year reach its TextViews. It should also cover the stream-statistics path, and ideally the path where no info comes back, where the blank fields matter.